The test surface used by the feed tests does not act like a real device surface. It always hands out a canvas, even after the surface has been destroyed, and its validity does not follow the create and destroy steps a test drives. The activities now decide on resume whether to restart drawing based on the surface's validity, and the game skips a frame when it gets no canvas. Tests need a surface that is valid only between create and destroy, and that gives no canvas after a destroy until it is created again.

Right now the test holder's lockCanvas always wraps the screen-sized bitmap in a new Canvas and records it. create and destroy only run the registered callbacks. Nothing about the holder's Surface follows those steps, so probably whatever Robolectric returns from getSurface does not reflect them. That leaves two new behaviours untestable. The first is the onResume checks in GameView, MainActivity and MoveInstructionView, which restart the loop or animation only when getHolder().getSurface().isValid() is true. The second is drawFrame in GameView2, which now returns early when lockCanvas gives null.

I plan to have getSurface return a Surface subclass whose isValid reads a volatile flag, and to gate lockCanvas on a second flag. I use two flags instead of one so that a test that never calls create can still lock a canvas, which keeps tests that draw without create working as before. The surface still reports itself invalid until create runs, so lockCanvas returns null only after a real destroy. Ordering matters to match a device. In create, the flags are set before the callbacks so that surfaceCreated sees a valid surface. In destroy, the flags are cleared only after the callbacks so that surfaceDestroyed can still lock and draw. The flags are volatile because the game loop thread reads them.

Tests should pin several cases. A resume while the surface is still alive restarts drawing, and the frame count grows. A resume after a destroy leaves drawing stopped. A tick that lands after destroy draws nothing and leaves frames unchanged. Creating the surface again makes lockCanvas return a canvas once more.